The app's key-value settings store is an object called `PreferenceStore2`. It lives alongside `PreferenceStore`, and the "2" suffix does not say what it holds or how it differs, so readers have to open it to tell the two apart. Give it a name that describes its role. Every screen, listener and manager that reads or writes these settings should keep working unchanged, with the same keys and stored values.

`PreferenceStore2` is a singleton over `AppStorageHelper.preferences`. It keeps settings as strings by key and exposes `get`, `getString`, `putString` and `setLockType`. Many places call it directly. In this settings activity it is read twice: for "Wazirx_Ticker_Haptics_Enabled", which falls back to true when null, and for "Show_Auto_Top_Up_Confirmation", which also defaults to true. The numbered suffix sits next to an unrelated `PreferenceStore` import, which invites confusion. I am renaming the object to `AppPreferenceStore`, which says it is the app-wide preference store. I considered a typealias or a deprecated forwarding object, but those keep two names alive. Since I can update every caller, a straight rename is cleaner.

The declaration moves with the rename. Every Kotlin reference and import changes with it: the auto top-up toggle and its settings listener, `MigrationStep`, `UserSessionManager2`, the order book mode store and settings, cache removal, search history clearing, and dashboard sort paging. Java callers using `@JvmField preferences` probably need checking too. Keys, defaults and null handling stay exactly as they are, so existing users keep their stored values. A compile of the whole project is the real test. A quick check should also confirm that haptics and auto top-up confirmation still default to true when unset.